In the adapter's click handler for external test links, the URL that gets built and passed to TaketextWebActivity sits in a variable named just `a`. That makes the branch hard to read and review. The variable should clearly say it holds the test URL, and behaviour should stay exactly as it is.

When a row's testno contains "tests.quiz-provider.example", the handler appends MainActivity.idcard and "&mobile=yes" to it. It then swaps the host with replaceAll and hands the result to TaketextWebActivity under the "url" extra, with headcolor, head and the NEW_TASK | MULTIPLE_TASK flags. The local that carries this value is called `a`, so a reader has to trace three statements to learn it is the final URL. I'm renaming it to `testUrl` in its declaration, in the replaceAll reassignment and in the putExtra call. A comment or a helper method would not be worth it here, because the variable is local to this one branch and a clear name is enough.

This is a pure rename, so string building, the replaceAll arguments, the intent flags and the extras all stay the same. The else branch is left alone. Nothing outside the method refers to the local. A quick check that the "url" extra for a matching row is unchanged is all the testing this needs.